The shared compose/ad helper class does not build. Several of its composables and utilities refer to helpers and types that are not the ones the project defines: the blur call, the remembered click actions in the reply row, the "@" handle string join, the animated-content transition, the two schedule effects, the schedule screen content, the chunk reader's stream and animation chunk, and the parameter type of the ad-source classifier. The reply banner above the comment field and the schedule tab are moving onto this class's reply row and schedule screen, so it has to compile and behave correctly.

Right now the class leans on names that do not line up with the rest of the project. The reply row blurs its backdrop through ModifierUtils.blur, wraps onOpen and onDismiss in ActionLambda objects, and builds the handle with ComposeHelpers.concat. The category grid remembers a TransitionLambda(21). The schedule screen casts both remembered effects to SuspendBlock and passes a ScheduleContent lambda to the surface. readChunk casts reader.source to ChunkStream and matches AnimChunk.ID. getAdSourceType takes an AdLoadResult. None of these is the type or helper the other code actually supplies, so the class fails to compile. That failure now matters because the comment banner is about to delegate to AdHelpers.replyRow and ScheduleTab to the schedule screen.

I want to point each call at what already exists or is being introduced for these composables. I won't add thin aliases such as a ModifierUtils.blur wrapper or a generic SuspendBlock type, because that would add a second name for the same thing. The blur moves to s9b.g, which takes the same modifier, radius and optional shape arguments. The name is unclear, but that is the existing blur entry point. The concat moves to Strings.concat. The reply row's clicks become ForwardAction instances. Each one just invokes the caller's action, and it keeps the kinds 2 (open) and 3 (dismiss). The transition becomes ContentTransitionSpec(21), the effects are cast to ScheduleSyncEffect and ScheduleScrollEffect, and the surface content becomes ScheduleScreenContent. It receives the same captured arguments in the same order. The handle reads comment.author.username, so an author accessor on CommentDto that returns its user has to exist alongside these composables.

The remembering logic itself must not move. The open and dismiss actions are still rebuilt only when their dirty bits say the lambda changed or when the slot is empty. The transition is still created once, because only the empty check guards it. The sync effect stays keyed on the first visible index, and the scroll effect stays keyed on hasDays and isLoading. Only the types of the stored objects change, so recomposition behaves as before.

In readChunk, the reader already exposes a typed stream, so I drop the cast and read reader.stream directly. The ANIM case switches to AnimationChunk.TAG_ANIM and constructs an AnimationChunk. The other chunk ids keep their own branches. I should check that TAG_ANIM has the same value the old constant meant, or an animated WebP would fall through to the default branch.

getAdSourceType really inspects the request, as its own comment says ("whatever the request holds"), so its parameter becomes AdLoadRequest. The mapping stays the same: cached gives 2, neither listener nor ad string gives 1, both give 5, listener only gives 3, and ad string only gives 4. Every caller needs a look to confirm it passes the request rather than a result. The request type also has to carry isCached and the listener and ad-string fields the body reads.

For tests, the first check is simply that the class compiles. Beyond that, I'd render replyRow and check that it shows "Membalas" and "@" plus the author's username. Tapping the row should call onOpen, and the close button should call onDismiss. Recomposing with the same lambdas should reuse the remembered actions. getAdSourceType needs one case for each of the five outcomes. readChunk fed an ANIM header should return an animation chunk, and the schedule screen should compose with empty and non-empty day lists while loading toggles.